The share screen picks its message template from a `template` int, but the switch compares it against bare numbers 0, 1 and 2. That hides which template each number means and makes later edits error-prone. The cases should read as the template they select, with unchanged behaviour.

Right now `ShareActivity` switches on `template` with literal cases 0, 1 and 2. Each case fills `messageEditText` from a different format string: template one uses only `latestWeight.getFormattedWeight()`, and templates two and three also use the formatted date-time. The comment says any other value leaves the text as it is. The numbers carry no meaning in the code, and whatever stores or chooses the template elsewhere has to agree with them by convention. I'll swap the literals for named constants `TEMPLATE_ONE`, `TEMPLATE_TWO` and `TEMPLATE_THREE`, matching the string resource names. I'm keeping the int switch rather than moving to an enum so the stored value and the fall-through for unknown values stay as they are.

The constants must keep the values 0, 1 and 2 and be compile-time constants so they still work as case labels. They probably belong somewhere reachable from `AbstractShareActivity` or the settings code. Any other place that writes or compares the template value should use them too, which I still need to check. A test should confirm that 0, 1 and 2 still give the same messages and that an out-of-range value leaves the text untouched.